On the drawing screen, the first-run draw hint animation plays but never goes away afterwards. It should fade out and hide when it finishes, the same way the solver screen's calculator, keyboard-button and scroll hints already do. A hint that lingers covers the drawing area.

Today ScrollAnimationListener.onAnimationEnd only acts when its target is a MainActivity. It then dispatches on the hint kind: 0 is the calculator hint, 1 is the keyboard-button click hint, and 3 is the scroll gesture over the output. For any other target it returns early, and the class comment says the drawing screen's hints are left to that screen. Nothing ends the draw hint (kind 4), so it stays on screen. Rather than write a second listener, I reuse this one. When the target is a DrawActivity, it calls a static DrawActivity.hideGestureAnimation that fades the hint out and hides it, then returns. I do this before the MainActivity check so the solver path stays as it is.

DrawActivity needs that static helper. The place where the draw hint animation is started probably needs to attach this listener with the activity as the target; I still need to check that. I also update the class comment. A test should show that the hint ends up hidden after the animation ends on the drawing screen, and that the solver hints behave as before.